The problem-list screen starts a network request for the list of problems but never cancels it when the screen closes, so a late response can still try to update a view that is gone. Failures are also silently swallowed, which makes broken requests impossible to diagnose. The request should stop with the screen, and errors should be logged.

Right now initData builds a local CompositeDisposable, adds the getProblem subscription to it, and then lets the container go out of scope. Nothing ever disposes it. If the activity is closed while the request is still running, the success callback can still set rv_list.adapter after the activity is gone. The error callback is an empty lambda, so a failed request leaves no trace. The fix is to hold the CompositeDisposable as a property and dispose it in onDestroy after calling super. I prefer a property over disposing only the single disposable, because it gives later subscriptions on this screen one place to go. I log failures with Log.e and the throwable instead of showing UI, which keeps the change small.

Dispose, rather than clear, is fine here because the container is never reused after onDestroy. The leftover safe-call on compositeDisposable is harmless since it is non-null. A test should confirm that finishing the activity before the response arrives never runs the adapter assignment.